The My Cars tests exercise adding a car by VIN, but nothing covers the other way to register one: leaving the VIN blank and choosing year, make and model from the dropdowns. A customer who adds a 2021 Chevrolet Equinox that way should find it in the search results, be able to submit it, and then see it in My Cars. That path needs test coverage so a regression there doesn't go unnoticed.

Today the tests open CarRegistrationActivity through registrationWithVin and tap continue, covering the VIN path and the no-match case that goes back. The manual path, with its year, make and model spinners, has no test. So I start registration with an empty VIN and set each spinner by finding the item whose string value matches "2021", "Chevrolet" and "Equinox". I call idle after each selection, because the make and model lists probably fill in once the earlier spinner changes, and selecting too early would find nothing. A small select helper keeps this readable. If the value is missing, the helper just leaves the selection alone, and the later assertions will catch that.

After continue, CarRegistrationSearchActivity should list "2021 Chevrolet Equinox". I click the first row through shadowOf on the ListView, submit, and idle so the server call finishes. The test should then confirm that MainActivity's view pager has 3 pages. That pins the new car into My Cars rather than only checking that the search screen appeared. The count of 3 assumes the seeded account's existing cars plus this one, so it still needs a check against the fixture.